The file-import screen and the backup/restore screen have picked up extra guarding that makes both flows heavier than wanted. Restore stops for a confirmation dialog, backup and restore can refuse with a "database is busy" message, and import has its own picker-failure and filename handling. The wanted outcome is the plainer flows: restore runs straight from its button, and backup or restore always proceeds after emptying the write-ahead log.

Right now DriveGetFile wraps startActivityForResult for the ACTION_GET_CONTENT picker in a try/catch on ActivityNotFoundException, which shows a toast and finishes the activity. displayName trims the name and replaces '/' and '\\' with '_', and its javadoc says so. I am going back to calling startActivityForResult directly and returning name.trim(), with the doc cut to describe only the fallback order ending in "TracImport.csv". The ActivityNotFoundException import then goes. Two effects still need a look: a device with no picker now surfaces the exception, and a provider name that contains a slash now reaches the File built from displayName unchanged.

In BackupRestore the same simplification applies. checkpoint becomes void: it runs PRAGMA wal_checkpoint(TRUNCATE), moves to the first row so the pragma executes, and closes the cursor and the helper. It no longer reads the busy column. backup and restore call it without checking a result. restore drops the AlertDialog and the separate restoreBackup method, along with the AlertDialog, DialogInterface and SQLiteDatabase imports. The restore test in SetupAndSettingsTest should pin this down: one click on restoreButton, with no dialog answer, must bring the encounter count from 0 to 1.